Every screen that parses device replies keeps its own "skip one status refresh" flag. This scatters state that belongs to the single Bluetooth connection, so a request to delay the refresh can be missed or go stale. The flag should be owned once, by the Bluetooth service.

Today the SP5 stat-log screen checks `flDelayRefreshStatus` after it decodes a reply. If the flag is clear, it calls `GlobalParam.SetParamStateAllYes()` and `RefreshStateParam()`. If the flag is set, it skips both and clears the flag, so exactly one reply is swallowed. The same pattern repeats in many other activities. The flag tracks whether the connection just received a write, and that is a property of the link, not of whichever screen is parsing. So I want it on the already-bound service. I will reach it through `mBluetoothLeService.isFlDelayRefreshStatus()` and `setFlDelayRefreshStatus(false)`, and leave each screen's branch logic unchanged.

Every reader has to switch over together. The code that sets the flag to true also has to move, probably the command-send paths. After that, the old field declaration can go. I still need to check that `mBluetoothLeService` is always bound when a reply is parsed. A test should pin this down: with the flag set, one reply skips the refresh and clears the flag, and the next reply refreshes.